When a log file has been rejected three times, creating its uploader deletes the file and throws. That ends the whole upload pass, including the backup cleanup, so the remaining files are left waiting for a later pass. The pass should skip that one file and go on with the others. It should also close the file when a read fails, and log exceptions instead of silently discarding them.

Inside the per-file loop, after releasing the lock, the code calls new LogUploader(f, c[0]). The existing comment says that for a file rejected three times this constructor deletes the file and throws. Nothing catches that inside the loop, so it reaches the outer handlers. The generic Exception handler there has an empty body, which ends the pass with no trace and skips the backup cleanup. The NullPointerException handler is empty too. I will catch IllegalArgumentException right around the constructor, close raf, and continue to the next file. I'm assuming that is the exception type the constructor throws, and I still need to check that in LogUploader. Catching only that type, and not everything, lets real failures still reach the outer handlers.

I will also wrap raf.read(b) in try/finally so raf is closed even if the read throws. Both empty catch blocks will log e.toString() through LOG_TAG. A test should use a file that is already at three rejections next to a healthy file. It should check that the rejected file is gone, the healthy file is uploaded, and the cleanup still runs.